`loadRoundImage` has misleading parameter names. Its first parameter is named `activity`, but it is typed `Context` and any context can be passed. Its request parameter is named `mImageRequest`, and the `m` prefix wrongly marks it as a field. The Javadoc repeats both names. `CornerTransform` also misspells its bottom-right corner flag as "Botoom".

This makes the code harder to read and to search. It can also make callers think an Activity is required. The names should be cleaned up with no change to how images load, how corners are drawn, or how results are cached.

`loadRoundImage(Context activity, ImageRequest mImageRequest)` does the following:
- It returns early when the request is null or `isDestroyed(activity)` reports the host is gone.
- It builds a Glide bitmap request.
- It prefers RGB_565 for plain .jpg/.jpeg string URLs.
- It applies a circle crop, or a dp-to-px corner radius. All four corners use the stock `RoundedCorners`; any other mix uses `CornerTransform`. Both paths apply a `CenterCrop` first.
- It applies an override size when either dimension is above zero.
- It picks the cache strategy from `isSkipCache()` and dispatches on the target type.

None of this logic needs to change. The problem is only in the names.

The `activity` name overstates what the method needs. Every use of the parameter takes a `Context`: `Glide.with`, `isDestroyed`, `AdCommonUtil.dip2px` and the `CornerTransform` constructor. So the honest name is `context`. The code itself suggests another route: narrow the type to `Activity` so it matches the name. I don't want that. Callers probably pass non-Activity contexts today, and the destroyed check is written to handle whatever context arrives. Tightening the type would break those callers for no gain. The `m` prefix on `mImageRequest` is the project's convention for member fields, so on a parameter it is wrong. I'll rename it to `imageRequest`. I'll also update the two `@param` tags so the Javadoc matches. The comment about skipping when "its Activity is gone or finishing" can stay, because it describes the case where the context is an Activity.

In `CornerTransform`, the flag `isRightBotoom` appears in several places:
- the field declaration
- the `setNeedCorner` parameter
- the assignment
- the check in `transform` that paints a square over the bottom-right corner
- `equals`
- `hashCode`
- `updateDiskCacheKey`

I'll rename it to `isRightBottom` everywhere at once so the class stays consistent.

The main edge case is caching. `updateDiskCacheKey` writes the radius and the four boolean values, not the field names. `hashCode` and `equals` also work on values. So renaming the field leaves disk cache keys, memory cache identity and transform equality exactly as they are. Existing cached entries stay valid. Java passes arguments by position, so renaming parameters on `loadRoundImage` and `setNeedCorner` does not affect any caller. The field is private, so nothing outside the class can refer to it by name.

The rest of the project still needs a check for anything that reaches these names by string, such as reflection or documentation. I'd guess nothing does. Other files are part of the same cleanup, and they may carry similar names that I should align in the same pass.

A test should pin down that nothing observable moves:
- Two `CornerTransform` instances with equal radius and flags are still equal and hash the same.
- Changing only the bottom-right flag still makes them unequal and produces a different disk cache key.
- With the bottom-right flag false, that corner is still painted square.

For `loadRoundImage`, a null request or a destroyed context should still return without touching Glide.